The Robolectric tests use two sets of helpers. Some tests use the reminder `Device` object's `day`, `prefs`, `db` and `until`. Others use the package-level `prefs` and `waitFor`. Sometimes the same test class mixes both. I want one shared way to get the current day, preferences and database, and one way to wait on a condition, used by every test. The suite should read consistently and helpers should not be duplicated.

Right now this boot test pulls `day`, `prefs` and `until` from `ui.reminder.Device`. `SupportTest` already imports `prefs` and `waitFor` from the root `cycle` package and chains `run.launch().waitFor { … }`. That means two helpers do the same work. The `prefs` accessor also has two shapes: `SupportTest` calls it as `prefs()`, while the `Device`-based tests read it as a property. I want the root package to be the single home, because the helpers there have nothing to do with reminders. So `day`, `prefs` and `db` become imports from the root package, `prefs` becomes a property (`SupportTest` changes to `prefs.appLogForDebug`), and every `run.until { … }` becomes `run.waitFor { … }` on the `AppLauncher`. The `Device` versions should probably be deleted, or duplicates will come back. Reminder-specific helpers such as `alarms`, `reboot`, `scheduleReminders` and `alarm` stay on `Device`.

`waitFor` has to behave the way `until` did. The boot check relies on it to let `NotificationWorker` re-create the ovulation reminder before `assertEquals(before, alarms())` runs. It also has to return the launcher so chaining still works. I still need to check that the root `day` computes the same timestamps as `Device.day`. The widget test compares those against `getLongExtra("day", 0)`.